On the daily sign-in red packet screen, the back button in the screen's own top bar does nothing, so it doesn't close the screen. The only way out is the system back gesture. Tapping that bar back button should close the sign-in red packet screen, the same as every other screen in the app.

SignRedEnvelopeActivity binds click handlers for the rules entry and the sign button. It already has an onExitClicked(Object) method, but nothing connects the bar's back view to it, so tapping back has no effect. The fix is to bind binding.back to onExitClicked in the same block as the other bindClick calls. That keeps the existing exit path, and whatever onExitClicked does (probably finishing the activity), instead of adding a second close routine with a bare finish() call that could drift away from it. Using bindClick, rather than setting a raw listener, also keeps back consistent with how the other controls are wired.

In SignRedEnvelopeTest, after the existing check that the rules tile launches ShellSignRedRulesA, I'll click sign.binding.back and assert that sign.isFinishing() is true. That covers both the wiring and the exit behaviour. The class doc comment should also say that the bar's back closes the screen.